When a form loads its session and no saved session exists, it starts from an empty DefaultSessionStore. The workflow's serializer saves a different session type, so the empty fallback does not match what gets saved later. A fresh session should start as the same type the workflow saves, and callers must still never get null.

Today FormContext.loadSession() builds a new DefaultSessionStore as its starting value. If sessionSerializer is set, it then tries to load, and the SessionSerializer contract says load may return null. In that case the caller keeps the empty DefaultSessionStore. The workflow, though, probably reads and writes SessionState through its serializer. So a form that starts with nothing saved ends up holding a store of a different type than the one that later gets saved. That mismatch is probably what causes the trouble.

The fix I want is to start from an empty SessionState, still so that callers never get null. I'll change the import to app.workflow.engine.core.impl.session.SessionState. I'll also fix the javadoc on SessionSerializer so it names the new fallback. I still need to check whether anything else constructs DefaultSessionStore or relies on that concrete type. A test should pin down the case where the serializer returns null (or is absent): loadSession must give back a non-null SessionState.